The splash screen code is hard to follow because of its local and parameter names. There is a result string called `res`, an uppercase local `Count`, an intent named `intent1`, a misspelled `respose`, and callback parameters named only `d`. A reader cannot tell what any of these holds without tracing it back. The goal is a readability cleanup: give these names that say what they hold, matching normal Java casing and spelling, and change nothing else. Launch counting, the first-run versus home routing, ad fetching and the subscription callbacks must all behave exactly as they do now.

On launch, a runnable reads the "firstUse" preference into `res`. The value `"0"` means first run: it initialises defaults and sends message 0 to the handler. Any other value goes down the home path. `saveUseAppCount` reads the same preference into a local named `Count`, parses it, adds one and writes it back. Handler case 1 builds `intent1` for `HomeActivityNewDongGuo`. `getAD` posts to the ad endpoint and, on a 200 status, stores the body in `respose`. The listener methods `textLoaded` and `textfail` take an int parameter named `d`.

None of these names explains itself. `res` is really the stored use count. `Count` breaks Java's lowerCamel convention for locals. `intent1` numbers the intent even though only one exists in that case. `respose` is a typo. `d` on the callbacks is opaque. Since it is passed to a `GalHttpRequest` listener alongside the payload or the exception, it is probably a request tag or identifier, so I'm calling it `tag`. I'll name the others `useCount`, `count`, `homeIntent` and `response`.

I'm keeping this to local variables and parameters only. The odd names reach further: the preference key "firstUse" actually holds a counter, the class `Subscibe` is misspelled, and `app.GUIDE` looks strange. Renaming the key would orphan values already stored on devices, and renaming a type touches other files. So those stay untouched. Parameter names in Java are not part of an overriding method's signature, so changing `d` to `tag` in `textLoaded` and `textfail` has no effect on the interface contract. I still need to check that neither method body refers to `d`. If one does, every reference must move to `tag` or it will not compile. The same applies to `res` and `respose`: every use inside their scopes has to be updated, including the log line, the `"0"` comparison and the return statement.

There are edge cases to watch. In `getAD` I have to make sure the new `response` local does not shadow or clash with anything nearby. The `HttpResponse` local is `httpresponse`, a different identifier, so there is no conflict. In the handler's switch, `homeIntent` sits in the shared switch scope, so it must not collide with a variable declared in another case. I need to check the cases that are not fully visible in the portion I'm editing.

No tests are needed beyond the build, because behaviour does not change. A quick check should confirm three things: a fresh install still routes to the guide, later launches go home and raise the count by one, and the ad image still loads.